Several of the Robolectric job test classes (the tower jobs, map jobs and research jobs tests among them) each carry their own copy of the same setup and helper code. Each one starts a new game, plays the tutorial's resource-bar tap until the Wizard is travelling in the Wilds, and marks the tutorial done. Each also has private helpers to open a menu tab, wait for a dialog to take input, dismiss a dialog and read a private field by reflection. The copies drift and clutter the tests. I want this shared once in the test driver, with the tower tests using it and behaving as before.

Today the tower jobs test builds its starting state in its prestige-icon helper. It creates a new game, hides the transition at once and sets GameState.goalType to TutorialStage.waiting. It then taps the balance GameState.resourceBar, runs up to 300 frames until Battle.running is true and TravelController.phase is travelling, and sets goalType to TutorialStage.done. The map and research tests open with the same sequence almost word for word. The file also holds private copies of a tab opener that walks Menus.menus by name, taps the backing and runs 20 frames. It has a dialog wait that runs up to 180 frames until Transition.phase is still and tickTime is past holdSeconds, a dismiss that taps at (0, -400), and a reflective field reader. The map test holds copies of the tab opener and the dialog wait as well.

The trouble is not a wrong result but duplication. Every fix to how a test gets past the tutorial, or how it waits for a dialog, has to be made in three or more places, and the copies already differ in small ways. Because GameDriver is the class every test already drives the game through, that is where the common pieces belong. The driver is gaining a static starting point for a player recalled into the Wilds, plus instance methods for waiting on a dialog with a frame limit, opening a tab, dismissing, and a static field reader. The tower test then calls these instead of its own copies.

I could have made a shared abstract base class for the job tests instead. But the tests already depend on GameDriver, and static factories and instance helpers on it need no inheritance and suit test classes that share nothing else. Keeping the answer helper local makes sense, because after tapping an option the tower and map tests wait differently: the tower one runs 2 frames and the map one waits until no transition is active. Only the dialog wait inside it moves to the driver, called with 180 to keep today's limit.

Dismiss is the detail I have to watch. The tower copy waits up to 60 frames until Transition.phase is no longer outgoing. The map copy waits until Transition.isActive() is false, and the map test keeps its own for now. Whichever form the shared dismiss takes, I need to check that the tower test's double dismiss of "The Inner Room" dialog still lands on a still scene before the next tab tap. The same holds for the single dismisses after the craft and Templar Skill messages.

Other cleanup comes with the move. The tower test no longer needs its imports of TravelController and TravelPhase, MenuTab, Menus, TutorialStage and Battle. The picker lookup in the Templar test becomes GameDriver.field. The driver gains the imports those helpers use. The map and research tests switch to the shared starting point in the same step. The field reader keeps today's form, using getDeclaredField on the owner's own class and not walking superclasses, so TowerUpper's "selector" field must still be declared on that class.

No new test is needed. The check is that the existing tower tests still pass unchanged. The Obelisk and lower tower tests should still see their dialog texts. The Templar skill test should still level spells 0 and 4 and spend the Arcane Knowledge. The upper room test should still bounce to towerLower until spell 0 is unlocked, and then let the chosen fire spell gain XP. If any of these fail, the shared helpers have drifted from the local ones.